In the buy dialog, if I tick a voice-over option and then untick it, the dialog still acts as if that option is chosen. Pressing confirm goes ahead instead of asking me to pick an option first. Unticking should really clear the selection.

Right now the onCheckedChanged handler does three things when a box is checked: it marks that stock entry, sets stockBean, and stores the index in tempcolor. When the box is unchecked it only resets tempcolor to -1. The entry's check flag and stockBean stay as they were. Confirm probably tests stockBean, so an option that was ticked and then unticked still counts as chosen.

On uncheck I'll call setCheck(false) on the entry at buttonView.getId(). I'll null stockBean only when it is that same entry. The guard matters because the grid may have chosen another option since this one was ticked, and then stockBean already points at the new choice. Clearing it unconditionally would drop a valid selection. A test should open the dialog, click the first option twice, press confirm, and expect the "请选择配音选项" toast.